The external-accounts code still imports ExternalAccountsDataWrapper and AddAccountsRequest from the old com.example.app model packages. The account-linking and Plaid models now provide these types. This file should use them so it compiles against the current model set and stays consistent with its sibling files.

Right now this file in the externalaccounts package pulls ExternalAccountsDataWrapper from com.example.app.model.result.externalaccounts and AddAccountsRequest from com.example.app.model.network.profile.externalaccounts. The types that now carry that data are AccountLinkingState, in the account-linking result model, and PublicTokenData, in the Plaid model package, where BankAccountInfo, BankAccountRequest and LinkTokenStatus already come from. A sibling file in the same package is moving to exactly these imports, so the two need to stay in step.

I'll import the new types with aliases back to the old names instead of renaming every use in the file. That keeps the body untouched, and ExternalAccountsStore and the rest are left alone. The risk is that the aliased types probably differ in property or constructor names, as the moved beneficiary model did (sSN). Any field accessed through these aliases still needs a look, and at minimum a compile plus an existing add-accounts or data-fetch test should confirm the shapes line up.